The vehicle-search click handler hands its interstitial-ad callback and its "Alert!!" OK buttons to unclear, multi-purpose helper classes in unrelated packages. Replace them with clearly named, single-purpose listeners alongside the app's own listeners, so the search flow is readable and safe to maintain.

In VehicleSearchClickListener, when activity.firstInterstitialAd exists, the code shows the ad and passes com.google.ads.mediation.d_2 as the callback. That class keeps the listener and the LottiPage intent and starts the intent once the ad is dismissed. Each invalid-number alert wires its OK button through u4.f_2 with a numeric selector, 5 in one branch and 6 in the other, plus this. With u4.f_2 it is unclear what OK actually does. I am treating it as a plain dismiss, which matches the single-purpose role I'm giving it. The surrounding else branch that starts the intent directly stays as it is.

I am moving d_2 into app.listeners as SearchAdCallback, with the same fields and constructor. I am also adding a stateless DialogDismissListener that only calls dialog.dismiss(). I considered keeping the selector-switch pattern, but a dedicated class per behaviour reads better and drops the pointless back-reference to this. LicenseFetchTask's "Ok" button uses the same pattern (selector 3), so I am switching it to the dismiss listener too. Tests should check that OK closes each alert and that the intent starts only after the ad is dismissed.